The Plan byte parser stores its 32-byte title buffer in a local called `staticTitls`, a misspelled and misleading name. Rename it to say what it holds. This is part of a wider cleanup of misspelled identifiers, and parsing behaviour must stay exactly as it is.

The parser in Plan returns early unless the byte array is non-null and exactly `kByteLength` long. It then wraps the array in a little-endian ByteBuffer, reads the first 32 bytes into a local array, and passes that array to `BleUtil.stringFromByte` to set `title`. The local's name, `staticTitls`, is misspelled, and "static" means nothing here. I rename it to `titleBytes`, which matches what it holds and the field it feeds. Because the variable is local to this method, nothing outside it refers to it.

Nothing functional changes. The 32-byte read, the signed `index = bytebuffer.get()` that the comment warns about, and the skipped enable byte all stay as they are. Elsewhere the same cleanup renames `addDirecory` to `addDirectory`, Directory's `getmusic*`/`setmusic*` accessors to `getMusic*`/`setMusic*`, and fixes their callers, including the existing round-trip test. For this method, compiling and passing the existing tests is enough.